The feedback requests no longer fit the shared HTTP layer. The core library's callback type is now `RequestCallback`. The request builder tags a request with a code instead of a request type. The parameter maps are meant to be the support library's `ArrayMap`. FeedbackManager still takes the old callback type and uses the old builder call and map type. That leaves it out of step with the order, center and voucher code being moved over together, and probably keeps the module from building. Feedback submission and image upload should work against the current HTTP API and behave exactly as they do now.

FeedbackManager is a stateless lazy-holder singleton with four entry points. sendFeedback and sendFeedbackWithParams each build a RequestBuilder against a feedback endpoint. uploadImage and uploadImages do the same for the single and multi image upload endpoints, with upload type 104. Each one sets the response class, tags the request with the caller's int via setRequestType, attaches an `ApiCallback`, and executes. The params overload takes a map of an unclear type, `android.support.v4.l.a_2`. The upload methods return silently when CollectionUtils.isEmpty reports the file or array empty, so the callback never runs.

The HTTP layer this class depends on has changed. The callback interface is now `RequestCallback`. The builder's tagging method is setCode, which is the name OrderRequests already calls on its builder. The other managers are switching to `android.support.v4.util.ArrayMap` for parameters. I keep this class in line with them: I swap the import and the callback parameter types, call setCode with the same int, and declare the params argument as `ArrayMap`. I could keep a thin adapter that accepts the old callback type and wraps it, but the sibling classes are being converted directly. A second callback type would only leave two vocabularies for the same thing. Nothing else in the bodies changes. The endpoints, the upload type 104, the empty-input early return and the lack of any caching all stay as they are.

Because the public signatures change, every caller of these four methods has to pass a `RequestCallback`. Callers of sendFeedbackWithParams also have to build an `ArrayMap`. I still need to look through the feedback screens and fix them in the same pass. I also need to check that RequestBuilder really exposes setCode with int semantics identical to the old setRequestType. Callbacks probably switch on that value to tell feedback types apart.

A test should pin down four things. Each method still reaches its endpoint. The code the callback receives equals the type passed in. uploadImage and uploadImages with an empty file or empty array send nothing and never invoke the callback. Parameters given to sendFeedbackWithParams arrive unchanged.